The red point badge refresh can crash with a NullPointerException when `application.redPointTree` is still null. That happens when no tree has been assigned yet. The refresh should treat that state as "no modules" and carry on without failing, so badge handling stays stable on first launch or after a failed fetch.

In `RedPointUtil`, the callback may assign `application.redPointTree = tree`, but only under a condition. Right after that, it calls `application.redPointTree.toList()` without checking for null. If the guarded assignment doesn't run and nothing set the tree earlier, that dereference throws. The later seeding logic for a user's first fetch then never runs, and the whole callback dies. The likely triggers are a fresh install or a fetch that returned nothing usable.

The smallest fix is to fall back to an empty `ArrayList<RedPointModule>` when the tree is null, which needs the `ArrayList` import. I prefer this to returning early because the code after it still runs and sees an empty module list. I still need to check that the code below handles an empty list without side effects, for example that it doesn't wipe stored versions or hide badges it shouldn't. A test should run the callback with `redPointTree` left null and check that it doesn't throw and that it processes zero modules.